In GameState, two field names mislead readers. The static byte called `difficulty` is not a difficulty setting: it is the sound option that the menu's first item cycles and the splash screen sets. The AudioPlayer field called `menu` plays and stops music across several screens, not just the menu. Rename both so the code says what they hold, with no change in behaviour.

Today `difficulty` starts at 2. On the early screen, a held action with item 0 drops it to 0 only if it is still 2, and any other item sets it to 2. In the options handling, item 0 cycles it 2 to 0, 0 to 1, then 1 to 2. That matches a sound on/off/mode choice, not difficulty, and the class header comment lists it among the results of the screens. The `menu` field is used for `playMusic` and `stopMusic` while the screen is shown, and for `stop` when a notice replaces screen -3. Calling it `menu` hides the fact that it is the game's audio handle. I'll rename them to `soundMode` and `audio`. That is plainer than adding wrapper accessors or splitting the field, and it touches no logic.

`difficulty` is public static, so every other class that reads or writes `GameState.difficulty` has to be updated too. I still need to grep the whole project for both names, including the header comment and the inline comment that describes item 0. There is nothing new to test. Existing behaviour should stay exactly the same: the same values, the same cycling order, and music still starting and stopping at the same points. A compile plus a quick run through the options and splash screens confirms it.